The runnable that hides the ad loading views in the audio picker still expects the old opaque host type and the old audio screen. The audio selection screen is now a standard androidx Fragment, so this runnable no longer fits its holder or host. It should work with the fragment-based audio picker and use the usual fragment lookups for activity, finishing state and root view. After it hides all three loading views, it should set the first-load flag on the fragment. The behaviour must not change: views are hidden only while the host is attached and not finishing.

Today the runnable takes a RefreshAudioHelper and reads its `activity` field as a d.n.b.m. If that field is null it throws through Intrinsics. Otherwise it checks `u()` for null and `B0().isFinishing()`. When both pass, it looks up adProgressView, progressBarAdRel and progressBarAd from the root view `L` and sets each to GONE (8). Only then does it set `AudioActivity.isFirstLoad` to true. AudioSelectFragment now extends androidx Fragment, and the sibling runnables have moved to `getActivity()`, `requireActivity()` and `getView()`. So this class, still typed against the old base and helper, no longer matches the holder it is given or the fragment that owns the flag.

I'll change the held type to the audio-select holder whose `activity` is an AudioSelectFragment. I'll type every local host as AudioSelectFragment and swap the three accessors for their Fragment equivalents: `u()` becomes `getActivity()`, `B0()` becomes `requireActivity()`, and `L` becomes `getView()`. The flag moves to `AudioSelectFragment.isFirstLoad`, the static the fragment already resets. I could cast the fragment to the old base type instead, but it no longer extends that type, and the other runnables already use the Fragment API. Keeping one style is better. I'll keep the field name `activity` and the nested null checks so the control flow stays identical to the sibling DialogDismissTask.

On edge cases, `requireActivity()` throws when the fragment is detached. It is reached only after `getActivity()` has returned non-null, so the guard order matters and I'll keep it. A null `getView()` still leads to a NullPointerException on the chained `setVisibility`, just as a null `L` did. I'm not changing that here. The constructor's callers and the holder type's definition still need a look to confirm they pass the fragment-backed holder.

A test should cover two cases. With an attached, non-finishing fragment, all three views end up GONE and `AudioSelectFragment.isFirstLoad` is true. With a finishing activity or a null `getActivity()`, no view is touched and the flag stays unchanged.